When a user has turned push notifications off and a GCM message still arrives, the app must neither post a notification nor keep the phone awake. Below Android O the broadcast receiver holds a wake lock while the message service runs. If the "pushes off" path skips releasing that lock, the device stays awake and drains the battery, and nothing shows for it. I want this behaviour covered by an automated check: a suppressed push posts nothing, and the wake lock taken for it is released afterwards.

Below Android O, GcmBroadcastReceiver hands the incoming message to GcmIntentService through WakefulBroadcastReceiver.startWakefulService, which acquires a wake lock. The lock is released when the service calls completeWakefulIntent for that intent, or when the one-minute timeout that startWakefulService sets on it runs out. The existing push tests check the notification that gets posted and the notice page it opens. Nothing covers the branch where the "push_enable" preference is false. An early return in that branch is exactly where a missing completeWakefulIntent would hide, so I still need to check how GcmIntentService.onHandleIntent exits when pushes are off. Every path should end in the release, ideally from a finally block, so that no future early return can skip it.

The test should take the same route as the real receiver instead of calling the service bare. Otherwise no wake lock exists and the assertion proves nothing. I start a fresh process with AppHost.newProcess() and write push_enable=false into the shared preferences named after the package. I build a RECEIVE intent with a realistic title and contents, so the preference is the only reason to stay quiet. I set its component to GcmIntentService and pass it through startWakefulService so a real lock is taken. Then I build the intent service with Robolectric and call onHandleIntent directly on the same intent, which keeps the extra that ties it to the lock.

The test should pin down two things. The shadow NotificationManager holds zero notifications. ShadowPowerManager.getLatestWakeLock() is no longer held. The second assertion is the one that catches the battery problem, and it relies on the lock from startWakefulService being the latest one created. That requires the service not to create its own wake lock before the check, which I should confirm. The test needs assertFalse and imports for ComponentName, WakefulBroadcastReceiver and ShadowPowerManager.